Command IDs in the fragment code are bare integers such as 41, 24, 25, 13, 14, 51 and 12. Readers have to guess what each number means, and a typo can silently point at the wrong command. The checks should name the commands they mean, and behaviour must stay exactly the same.

In FragmentComment.isActionEnabled, action 41 is special-cased. In a tab with no form options key, it defers to the parent FragmentData's isActionEnabled(24). Otherwise it needs a non-null, editable dao and super.isActionEnabled(24). The numbers say nothing about intent. The comment has to explain that 24 is the parent's action, and nothing stops someone from typing 42 instead.

I'm replacing 41 with MAgentApp.CMD_VOICE_RECOGNIZER and 24 with MAgentApp.CMD_EDIT. I'm using named constants in MAgentApp, which the sibling fragments will switch to as well, rather than local vals, so all fragments share one source. Those constants must hold exactly 41 and 24, or the logic changes without anyone noticing. The same swap applies in the view pager indicator, the recycler view (delete, check, action, select all) and the view pager's validate(save) call. The comment mentioning "action 41" can stay. A test should confirm that isActionEnabled returns the same results as before for these IDs in the tab and non-tab cases.